When a file, document or timeline post is opened from a link to one of its comments, the comment thread opens on top as expected. If the screen underneath is later rebuilt from the same intent, for example after a rotation, the thread opens a second time, stacking a duplicate on the one that is still there. The comment should open once, when the screen is first opened, and never again on recreation, so users are not left with extra copies to back out of.

In FileDetailsActivity.onCreate, the check on the "openSubComment" extra runs on every creation. Its own comment says it runs before the restore check. Each recreation re-reads the same intent and calls navigator2.openComments with the "mainCommentId" again. The comment screen started the first time is still on top, so after a turn there are two. DocumentsAppActivity and TimelineDetailsActivity have the same unguarded check on the extra before calling openSubComments.

The cause is that an intent extra is treated as a one-shot event when it is really lasting state. savedInstanceState tells the two cases apart: it is null on first creation and set after recreation. So I'll only open the comment when savedInstanceState is null and the extra is true, in all three activities, and update the comments there. I could instead remove the extra from the intent after handling it. I won't, because the intent can come back from elsewhere, and it hides the rule. Moving the call further into onCreate wouldn't help, since onCreate runs again on recreation anyway. The timeline version keeps its id!!, which still throws if the extra is missing. That is out of scope here.

The test builds FileDetailsActivity with an intent like the one ActivityNavigator.openFileDetails probably sends: a FileInfo, "openSubComment" true and a "mainCommentId". It waits for the file's title and counts the started SubCommentActivity intents through the shadow, expecting exactly one. It then calls recreate(), idles the main looper, and expects zero new starts. Draining nextStartedActivity keeps the second count apart from the first.